The window loading strategy's decision about what to do when a window transit fails cannot be reached from tests inside the module. Neither can its slot refresh or the state machine's remaining state sequence. Nothing checks that timed-out, unreplied events and upward transfers wait. That behaviour needs to be testable and locked down.

Today `doHandleTransitFailure` is private in `WindowLoadingStrategy`. It returns `FailureAction.WAIT` when the event is not replied and has timed out, and also when `toState > fromState`. The doc comment says replied or downward transfers are ignored. `slotRefresh` and `WindowStateMachine.stateSequence` are also private, so a test cannot inject or inspect them. I'll widen all three to `internal` rather than public. That lets same-module tests call them without adding them to the library's API or reaching for reflection. The reply check is also moving to a call, `isReplied()`, as the uses in `WindowStateEvent` and `onHandleRepliedEvent` will too. Every use in this strategy has to match.

Tests should cover each combination of replied, timeout and direction. An unreplied timeout waits. An upward transfer waits even when replied or not timed out. A replied downward transfer does not wait, and neither does an unreplied one without a timeout. Equal from and to states count as not upward. The tests can also assert what remains in `stateSequence` after an event is replied.